WhiteListSubscriber holds the callbacks for a white-list fetch: logging, result, error and completion handling. But nothing in the class starts the request. Callers such as the home screen need one method that loads the white list off the main thread and delivers the result through those callbacks on the UI thread. This would match how the other fetchers already work.

Right now WhiteListSubscriber implements FetchCallback<WhiteListView>. It has onNext, onError, a static onSubscribe, a static onCompleted, and a static logWhiteListResult. None of them kicks off repository.getWhiteList(). So whoever needs the white list has to build the Rx chain and pick the schedulers itself. The sibling classes I'm changing alongside this one, such as TopListSubscriber and VersionSubscriber, are each gaining a fetch method. I'll follow the same shape here: a no-argument fetchWhiteList().

The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That means the callbacks, and any view updates they make, run on the UI thread. Logging goes in doOnNext, so it happens after the switch to the main thread. The static onCompleted and onSubscribe plug in as method references. onCompleted declares throws Exception, which Action allows. I still need to check that onSubscribe's signature matches Consumer<Disposable>.

The disposable is not kept, so unsubscribing on teardown still needs a look. A test should confirm that onNext and onError are reached on the main scheduler. A Robolectric test or a scheduler override would work for that.